The warning-message handling in DiagnosisService no longer compiles now that a warning's type can be null. A warning with no type should be skipped and not stored or reported. The service needs to build again and cope with such messages.

In both places where a warning arrives, the service keys the cache `warmMsgs` by the message's `type`, stores the message, and then calls `onReceiveWarmInfo`. In the second handler this happens only when the message differs from the last one of its type and came at least 1500 ms later. The type is probably nullable now because of a change elsewhere, and the map's key type likely isn't, so the assignment no longer type-checks. I want a message without a type to be dropped outright. Storing it under a null key would make one shared slot for unrelated messages. Notifying without storing would skip the dedup check.

Using `type ?: return@run` at the assignment leaves the `run` block before `onReceiveWarmInfo` runs, so untyped messages are neither cached nor reported. The earlier `warmMsgs[type]` read still takes a null key. That lookup returns null, and the early exit then applies. I should check that the map's key type and the other callers agree with this. A test should feed a message with a null type and assert that no notification happens and nothing is stored. It should also check that a typed duplicate arriving under 1500 ms is still suppressed.